Several test classes each carry a private copy of the same main-looper helpers: idle the clock for some milliseconds, and wait until a condition holds. The copies drift apart, with different timeouts and failure calls. The tests should share one version of each so they behave the same.

MainScreenTest and WallpaperTest each define a private idleFor that advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines its own waitUntil loop that idles 50 ms, sleeps 10 ms and fails on timeout. The MainScreenTest copy allows 60 s and the WallpaperTest copy allows 20 s, both using JUnit's fail. LocationSearchControllerTest has its own waitFor. HostBoot is already the shared test host, so I'll put public static idleFor and waitUntil there, and the tests can import them statically.

For the shared timeout I'll take the longer 60 s bound, because a loaded machine is slow. That means WallpaperTest now waits longer before it gives up. I'll throw AssertionError directly so HostBoot doesn't need a JUnit dependency; fail throws the same error type anyway. The callers then drop their private copies and their now-unused imports (Looper, Duration, fail, Callable), and waitFor becomes waitUntil. The helpers are test infrastructure, so the existing suites passing with the shared versions is the check that matters.